The view binding for the keyboard's input view lives under the ads library's package (com.google.android.gms.internal.ads) and goes by the meaningless name cj. Its root layout field is named just a. Every place that opens a popup over the keyboard or themes its background has to reach for cj and .a. That makes the code hard to read and suggests a dependency on the ads SDK that isn't real. The binding should sit with the app's other view bindings under app.binding, with a descriptive class name and a root field named for what it holds. Behaviour must stay exactly the same.

Right now MyInputService holds a field input1 of type cj, and that class sits in the com.google.android.gms.internal.ads package. It is really the app's own binding for the keyboard_input layout. It casts the inflated root to a RelativeLayout stored in a and looks up keyboardView, suggestionList, adContainer, menuButton, emojiButton, settingsButton, chatBotButton and a few others by id. In KeyboardActionListener every popup (the suggestion/emoji popup, font, favorite sentences, arts, menu) is shown with showAtLocation(service.input1.a, 80, 0, 0). The suggestion popup also takes its height from input1.a.getHeight() so that it covers exactly that RelativeLayout. The code reads as though it depends on an ads internal, and a tells the reader nothing.

The problem is purely one of naming and location. The class's own doc comment already has to explain that a is the root the windows open over. The other bindings, such as KeyboardBinding, WindowArtsBinding, WindowFontBinding and WindowMenuBinding, already live in app.binding. So I'll move the class there as KeyboardInputBinding and rename a to root. I'll rename the private constructor and update the static inflate factory to match, and trim the doc comment, since the field name now carries that meaning. I'm not touching the field list, the findViewById ids or the cast.

One alternative would be to keep cj and add a wrapper or an accessor like getRoot(). That would leave the odd package in place and add a second way to reach the same view. Another would be to leave the class where it is and only rename the field. That fixes half the confusion and keeps a reference to a package that has nothing to do with this class. A straight rename and move is the least code and leaves one name for the root.

Knock-on edits: in KeyboardActionListener, drop the cj import, import app.binding.KeyboardInputBinding, retype the two locals (input and anchorInput), and switch every .a to .root. That covers the height calculation and the five showAtLocation calls. MenuClickListener needs the same treatment for inputBinding and inputBinding2, including the comment that mentions inputBinding.a. MyInputService needs its field type, the inflate call in onCreateInputView, the return value, both background setters in the theme code, and the SuggestionPopup constructor argument updated. Other files may still import the old class or use .a, so I'll search the whole project for com.google.android.gms.internal.ads.cj. I'll keep the Cb import in MyInputService, which is a different class and stays put.

Edge cases: none of this changes runtime behaviour. Gravity 80 and the 0,0 offsets stay, and so do the MATCH_PARENT width and the height taken from the root. The null checks in MenuClickListener stay as they are. One thing I'll watch is whether any shrinker or keep configuration refers to the old class by name. A rename could matter there, and that still needs a look.

For testing, the main guard is that the project compiles with no remaining references to cj. Beyond that, a check worth pinning down is that onCreateInputView returns the same view that popups anchor to. KeyboardInputBinding.inflate should yield a root that is a RelativeLayout with keyboardView and suggestionList found beneath it. A quick manual pass opening each popup confirms they still sit at the bottom and the suggestion popup still matches the root's height.